On the Mine tab, the 待入职 (waiting to start) contract shortcut opens the contracts screen with the wrong starting value, so it does not land on the contracts that are signed but have not begun yet. Tapping it should open the contracts screen on the 待履约 tab, listing those signed contracts whose start date is still ahead, labelled 待履约. The other shortcuts already land on their matching state. This one should behave the same way, so a user looking for upcoming hires sees them straight away rather than having to go looking.

In CMineFragment each contract shortcut starts CMineContractActivity with an int under BaseContent.INTENT_DATA. The existing comment calls it a list type rather than the button index, and the values are contrac_2→2, _3→3, _4→4, _5→1. content_contrac_1 passes 0, which probably falls back to the first tab instead of the 待履约 one. The value has to be a contract status the screen understands. 1 is already taken by _5, so I can't simply pass the position of the 待履约 tab. I'll pass 7, the value that should mean 待履约, and reword the comment to say the extra is a contract status. I still need to check that CMineContractActivity turns 7 into the 待履约 tab at pager index 1 and that its list fragment filters on it. If that mapping is missing, the activity has to change too.

The meaning of 待履约 matters for the data. In the existing test, a SIGNED contract whose start date is three days in the past is shown as 履约中 on tab 2. A SIGNED contract starting in the future should instead be shown as 待履约. So the 待入职 shortcut is about signed contracts that have not begun, not about a separate stored state. The server or the list presumably tells the two apart by start date, and I should make sure the 待履约 list does not also pick up the running contract.

The test ownContractsOpenOnTheChosenStateTab already walks the _3 shortcut by hand: click it, read the started Intent, check the extra, build the activity, check the pager's current item, wait for the list, then check the first row's ID and status text. Checking a second shortcut would mean repeating all of that. So I'll split it into two helpers. shortcut clicks a button and asserts the extra, and listsOnTab asserts the tab, the single row's ID and its label. The existing case then becomes one call.

For the new case I'll seed a third contract that is SIGNED and starts five days from now. Then I'll assert that content_contrac_1 passes 7, that the screen opens on tab 1, and that the first row is that contract, labelled 待履约. The running contract should still appear only under 履约中 on tab 2, and the SENT one in neither.